The hit-count row in the search-condition tree selector should respond to search results in a way that can be read in this class. When an area-top result arrives, it should show the total hit count. When an API or system error arrives, it should clear the row. Today this behaviour is reached only through an opaque numeric slot in a shared observer, which makes it hard to follow or change safely.

Right now `SearchConditionTreeSelector` builds its `callback` as a `ViewModelEventObserver(this, 6)`, where 6 selects this selector's handling inside one shared observer. `AreaTreeSelector` (7), `ConditionTreeViewModel` (8) and `KeepListViewModel` (11) share that observer in the same way. So what this selector does with an event lives elsewhere, behind a magic number. I could add or adjust a branch in that shared class, but that keeps every screen coupled to one dispatcher. Instead I am giving each owner its own plain `java.util.Observer`, and I am typing the field as `Observer`. Any code that registers `callback` via `addObserver` probably accepts that type already, but I will check.

The handler returns early when `listener` is null, so an event that arrives before a listener is attached is dropped without a crash. An `AreaTopEvent` calls `onRowSelected` with the response's `count_all`. `ApiErrorEvent` and `SystemErrorEvent` both call `onRowCleared`, and any other event is ignored. The sibling selectors and view model get the same handler. Tests should pin down each branch: the count is passed through, both error types clear the row, unrelated events do nothing, and a null listener is tolerated.